The photo-share screen misbehaves when the front camera is in use. It always reads orientation info for camera 0, so after switching to the selfie camera the preview comes out rotated wrong, and the stored rotation value is wrong too. On a device with only one camera, tapping the switch control tears down the working camera for nothing. If saving the photo to the gallery fails, sharing crashes because it builds an intent from a missing image path. All three should be handled gracefully.

In surfaceChanged the code always calls Camera.getCameraInfo(0, info), whatever camera is open. Even after switchCamera opens the front camera, it uses the back camera's orientation and applies the back-facing formula, (info.orientation - degrees + 360) % 360, to both miCameraRotationDegree and setDisplayOrientation. The front camera preview is mirrored, so that math rotates it the wrong way. I'll read info for the camera currently in use, 0 when mUsingBackCamera is true and 1 otherwise, matching how the camera is probably opened elsewhere. Then I'll branch on info.facing. For CAMERA_FACING_FRONT I compute (info.orientation + degrees) % 360 and pass (360 - that) % 360 to setDisplayOrientation to undo the mirroring. I keep the un-compensated value in miCameraRotationDegree, since it probably drives rotation of the captured picture, which the mirror flip doesn't touch. The back-camera path stays as it is.

switchCamera stops and releases mCamera right away. On a single-camera device there's nothing to switch to, and reopening index 1 would probably fail and leave no camera. I'll return early when Camera.getNumberOfCameras() is below 2, before touching the camera, so the preview keeps running.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable. Uri.parse(null) then throws. I'll return early when pathofImage is null. Silently returning is the minimal fix, though a user-facing message could come later. For tests: front-camera preview orientation at each display rotation, switching doing nothing on a one-camera device, and a failed gallery insert not crashing.